Since the sheet gained a warehouse-list variant of `observeWithHandlers`, Java callers of the sheet's existing `observeWithHandlers` can no longer resolve their calls cleanly. Those Java call sites need to be unambiguous again, and the product detail's warehouse picker must keep its labels and its marking of chosen rows.

`OneLineBottomSheet` now has a member `observeWithHandlers` that takes the live data, the item list, an `isSelected` lambda and a `label` lambda. It wraps these in a `TextItemBinder(0)` and a `ValueMatcher`, then passes them to `observeItemList`. Only the product detail's warehouse list needs it. Because it sits beside the sheet's own `observeWithHandlers` with the same number of parameters, Java callers, who see Kotlin function types as plain interfaces, probably cannot choose between the two. Renaming one overload would break callers. Instead I move this one out of the class and make it a private generic extension in the `ProductDetailCallback` file. Java never sees it there, and the sheet's public surface returns to what it was.

One edge case matters. In Kotlin a member wins over an extension whenever it applies, so I still need to confirm that the product detail calls do not match the remaining member's signature. The `ProductDetailCallback` file also needs `MutableLiveData` resolvable, while `TextItemBinder` and `ValueMatcher` are written fully qualified. The sheet's imports may be left unused and need a look. A test should pin that the Java callers compile, and that the warehouse rows show `label(item)` and mark the rows `isSelected` returns true for.